The view-binding classes for our adapter view holders rely on an unclearly named helper, `c.b.c_2`, instead of ButterKnife's own utilities. They also never implement the `Unbinder` contract, so bound views cannot be released. They should behave like standard ButterKnife bindings, releasing their views and failing on a second unbind.

Right now the constructor of the image view holder binding finds `news_image` through `c_2.b` and casts it to `CustomImageView` through `c_2.a`. It keeps no reference to the holder. It declares `implements Unbinder` but has no `unbind()` method, so it probably doesn't even satisfy the interface. The `c_2` names tell a reader nothing. ButterKnife already ships `Utils.findRequiredView` and `Utils.castView`, which take the same view, id and "field 'newsImage'" description arguments. Switching to them keeps the same lookup-then-cast behaviour and error text while depending only on the library.

For unbinding, I'll store the holder in a `target` field when the binding is constructed. `unbind()` then reads it and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it clears `target` and nulls `newsImage`. The sibling bindings (comment, hot outdoor, collect, big news holders) need the same treatment, and any other file importing `c_2` probably does too. A test should bind a holder, check that `newsImage` is set, call unbind and check it is null, then check that a second unbind throws.